The quit screen still uses the old names for the shared canvas members: the screen size, the font row height, the settings and version lookups, the soft-key ids, the drawing helper and the list of active overlays. The rest of the game now uses one consistent set of names for these, so this screen no longer lines up with them. It should use the current names and behave exactly as before. That means the same note splitting, the same centred text, the same soft keys and the same exit link. Then the game builds again with one naming scheme throughout.

The constructor reads the "quitNote" setting and cuts it into eight-character lines, rounding up so a trailing partial chunk gets its own slot. Otherwise it falls back to fixed default text, then registers itself in MainCanvas.screens.renderables. mapIndex handles key -6 by making a platform request whose URL carries the version string. exitRequested is set only if that call returns without throwing. render clears the full screen to black and draws the lines centred, starting half the line count of rows above the middle. It then sets the soft-key ids to 34 and 35 and draws the "确定"/"取消" soft keys through toolKit. All of this goes through MainCanvas members under names the rest of the code has moved away from.

The other screens already use the new names. Screen size is screenWidth and screenHeight, row height is fontHeight, the singleton helper is instance and the overlay list is panels. Images come through getImage and drawing through instance.drawBackground and instance.drawBox. The old names here are width, height, rowHeight, toolKit, screens.renderables, getSetting, getVersion, leftKey and rightKey. I could keep aliases on MainCanvas so this file compiles untouched. But two names for one field invite drift, since someone could assign one and read the other. So I'm updating the call sites to loadSetting, readVersion, panels, screenWidth/screenHeight, fontHeight, softKeyLeft/softKeyRight and instance.drawSoftKeys. The old names should not be kept.

This is a pure rename, so the arithmetic must stay as it is. The (length + 7) / 8 split stays, as does the integer halving in the start y. The soft-key ids 34 and 35 and the rule that exit is flagged only after a successful request stay too. I need to confirm each new member means the same as the old one. The main checks are that panels is the list the main loop draws and sends keys to, and that fontHeight equals the old row height. BattleScreen clears panels wholesale, so a quit overlay added there is dropped along with them. I should check that this still matches how the overlay list was handled before. I also need to search for any remaining uses of the old names elsewhere.

A test should check three things. A 20-character note must give three lines of 8, 8 and 4, and an empty note a zero-length array. Constructing the screen must put it into panels. Rendering must set the soft keys to 34 and 35 and place the first line at screenHeight / 2 - lines.length / 2 * fontHeight.